The main pager screen still runs the old player page and keeps its settings in the old preferences helper. The player page should follow the ExoPlayer audio service's state, the sleep timer and incoming calls. The pager should hold the player page and then the share page, in portrait on phones and landscape on TVs. Saved settings should survive a restart.

Right now PagerMainActivity imports Prefs and exposes a public myPrefs1 typed as Prefs. It also calls PlayerFragment.newInstance() in onCreate, though that result is not kept. I am replacing the player page with a fragment that listens to AudioPlayerService broadcasts. A DATA of 0 means playing. A missing DATA means the notification button, which toggles playback. The timer broadcast stops playback once the countdown ends. That fragment updates mplaying and calls generateNotification on the activity. Settings move to SharePref, which wraps the app's SharedPreferences. Its getInstance builds a new wrapper each time, but every wrapper reads the same file. So I retype myPrefs1 and point the stray newInstance call at the new fragment. I am not reworking the old fragment.

Because myPrefs1 is public, its assignment and every caller still need a look. Any Prefs method they rely on must exist on SharePref, which so far offers only the playing status. The pager adapter should probably return the new player fragment at position 0 and ShareFragment at position 1. A Robolectric test should pin down exactly two pages in that order, portrait orientation normally, and landscape when the UI mode is television.